The group manager crashes with a NullPointerException in two situations. One is when the current user id is null while it decides whether a type-7 group conversation should be shown. The other is when callers of some group operations pass no result callback and the request then succeeds or fails. Callers should be able to skip the callback, and a missing user id should count as "not the owner." None of this should bring down the app.

In the visibility logic for groups with getGroupType() == 7, the code calls userId.equals(...) twice. It compares against imUserId in one branch and against unReadBean.getUserId() in the other. If userId is null, for example before login data is ready, that call throws. The fix I prefer is a null guard, so userId != null && userId.equals(...). Flipping the comparison would just move the problem when the other side is null. With a null userId the check now fails, so the else-if on isMessageHaveGroupNotice decides the flag, or it stays as passed in. That matches "not the owner."

Three request methods near the end of the class call callback.fail in onError, and one also calls callback.success(null) in onSuccess, with no null check. In the success path the callback fires before getGroupInfo(groupID, ..., null, true, null). If a null callback throws there, the group lookup and conversation creation never run. That is the worse effect. I'll wrap each callback call in a null check and leave the getGroupInfo call unconditional, so the conversation still gets created without a callback. Other methods in the class may have the same unguarded pattern. That still needs a look, but I'm keeping this fix to these paths.

Tests should pin down four things. The visibility decision with a null userId should not throw and should fall through to the notice-based logic. Each affected method should accept a null callback on both success and error. On success with a null callback, getGroupInfo should still be invoked.